The fade-alpha switch on the container's transition state has case labels with trailing comments that restate each integer as a character escape ('\001' and so on). They add nothing and make readers wonder whether the state is a char. Remove this noise without changing rendering behaviour.

The switch on container.getTransitionState() sets the alpha for each transition state. State 1 fades in by interpolating 0 to 1 over getTransitionTime() / 20F. State 2 holds alpha at 1. State 3 fades out from 1 to 0. Any other value returns false. Each numeric case label carries a comment such as // '\002'. That comment suggests a character comparison, but the labels are plain ints, and the existing comment on case 1 already explains the arithmetic that matters. The fix is only to drop those trailing comments. The labels, the breaks, the placement of the default branch and the useful comment stay exactly as they are.

I considered replacing the numbers with named constants, the way the TTBotHandler switch now uses the TTBotAction constants. I don't know whether the container exposes names for its transition states, though, and adding them would widen the change, so I'm keeping it to the comments. Other switches in this class probably carry the same style of comment and deserve a look. Since nothing behavioural changes, the useful check is a test that pins the alpha results for states 1, 2 and 3 and the false return for any other state, to catch an accidental edit to the labels.